In the settings list, recycled rows can show the wrong state. An icon or "about" text hidden on one row stays hidden when the view is reused for a row that has them. Toggle switches can also fire their change handler on their own while scrolling, changing settings nobody touched. Rows should always reflect their own item.

The binding code in SettingsAdapter sets visibility in only one direction. When item.imageId is absent it hides ivSettings and clears the title drawable, but the other branch only sets the image and never makes the view visible again. tvAbout works the same way: it goes GONE when item.about is null and is never restored, even though its text is set either way. Because the adapter recycles views, a row bound after a hidden one inherits the stale GONE. The fix is to give each branch an explicit VISIBLE, so every visibility gets written on every bind. I'm keeping that in line with how arrow and switcher already assign both states, rather than rewriting the structure.

The switch has a similar problem. Setting switcher.isChecked while the old CheckChangeListener is still attached calls that listener with the previous row's item, so a recycled row can flip an unrelated setting. I'll clear the listener before setting isChecked, then attach the new one. A test should bind a row without an image or about text, then rebind the same holder with them, and check both are visible. It should also rebind a switch row with a different checked state and check that no callback fires.